The ImageLoader singleton holds its configuration and its engine in fields named `a` and `b`, and the app's initialization code and tests reach into them directly. Those names say nothing. The fields should have descriptive names so the init logic and tests read clearly.

Right now the application's init block locks on the loader, checks `imageLoader.a == null`, then sets `b` to a new ImageLoaderEngine and `a` to the configuration. Otherwise it logs a warning through `L.h`. The tests read `a` to get the configuration's taskExecutor and check `b` for the engine. The names are unclear, and every reader has to work out that `a` is the configuration and `b` is the engine. I'm renaming them to `configuration` and `engine`, which matches their types. I'm not adding accessors, because the init code assigns the fields directly under the lock and the tests reset them to null.

This is a pure rename. The order of assignment inside the synchronized block stays as it is, with the engine set first and the configuration last, and the null check still keys on the configuration. Every reference has to move together: the ImageLoader class itself, the application init, and both test classes. The other internal uses of these fields probably need a look as well. The existing test still pins down the behaviour. The first onCreate sets both fields. A second onCreate keeps the same configuration and logs one WARN under the "ImageLoader" tag.